Orientation is requested with bare degree numbers. MainActivity passes 90 when entering fullscreen and 0 when leaving it, and the handset activity compares against the same literals. These magic numbers are easy to mistype and hide what the call means. Callers and the override should name portrait and landscape explicitly, with behaviour left unchanged.

Right now MainActivity's fullscreen toggle calls setOrientation(90) when mFullScreen is set, and setOrientation(0) otherwise. HandsetPlayMainActivity overrides setOrientation(int). A comment there says 0 means portrait and 90 means landscape. The override picks USER_PORTRAIT versus SENSOR_LANDSCAPE, fitsSystemWindows and setFullscreen by comparing against those literals. The meaning lives only in comments, so a caller passing something like 1 or 180 would quietly fall into the non-portrait branch. I want a shared Orientation holder in com.calnorix.utils with PORTRAIT and LANDSCAPE constants. The callers and the comparisons will use those names.

I am keeping the int signature instead of switching to an enum. That way the base declaration and any other overrides keep compiling, and the values still stay 0 and 90, so behaviour is identical. The onCreate call in the handset activity has to use the constant too. A test should check that fullscreen still asks for landscape and exiting asks for portrait. It should also check that the handset override still maps PORTRAIT to USER_PORTRAIT with fitsSystemWindows true, and LANDSCAPE to fullscreen.